The cell interface uses misleading names for the cell's type code. `getRow()` does not return a row. It returns the type code that the editors, writer and renderer switch on: 2, 4, 7 and so on. `setStartRow(int)` sets that same code. Callers that read the names literally get confused, and the implementation has to carry a "despite its name" comment. I want the accessor pair on the shared cell interface to say what it does, with behaviour unchanged, so that the editing and rendering code reads correctly.

Today `CellNode` declares `int getRow()` and `void setStartRow(int row)`. In `Cell`, `getRow()` returns 7 whenever a formula object is attached and `this.type` otherwise. `setStartRow` just stores `type`. `EditableCell` maps its record type to a fixed code, and its `setStartRow` carries the "despite its name" comment. In `ValueCellEditor` every branch logs `typeName(this.cell.getRow())` and then calls `cellNode.setStartRow` with 7, 2 or 4. The value is a type code in every case, so the names are simply wrong. I'm renaming the pair to `getCellType()` and `setCellType(int type)` on the interface rather than adding aliases. Keeping both names would leave the confusing one in use and give two ways to reach one field.

The rename has to cover every implementor and caller together. That means `Cell`, `EditableCell`, both editors, `CellWriter` (which already exposes its own `getCellType()` wrapping `getRow()`), `SheetProvider`'s rich-text calls, and `SheetRenderer`'s type checks. Other callers probably exist elsewhere and still need a sweep so the build compiles. `setEndRow` and `setStartCol` keep their names, because I haven't checked whether they are genuinely positional. The comments in `Cell` that mention `getRow` and the `EditableCell` setter comment need updating too.

Behaviour must stay identical. Note that in the formula branch `setLink` attaches a formula object, so the cell reports 7 regardless of the stored type. A test should check that a plain cell set to 2 or 4 reports that code, that `setLink` makes it report 7, and that `Cell.bind` still picks `FormulaCellEditor` when the cell reports 7 and `ValueCellEditor` otherwise.